In the metrics code, the helper that builds a "relatedapp" XML element uses numbered local names such as childNode, childNode2, childNode3 and childNode5. These say nothing about which element each one holds, which makes the append order hard to check. The locals should be named after their elements, with no change to the XML produced.

createRelatedAppNode creates four children under a "relatedapp" root: impressions, clickthroughs, category and id. Their locals are childNode, childNode2, childNode3 and childNode5. There is no childNode4, which is unclear and suggests an ordering that isn't there. The comment says the child order is id, impressions, clickthroughs, category. To confirm that the appends match it, a reader has to map each number back to its createElement call. I want each local named after the tag it holds: impressionsNode, clickthroughsNode, categoryNode and idNode. Then the append sequence reads the same as the comment.

This is a rename only. The tag names, text values, append order and return value all stay the same, so callers and whatever parses this XML are unaffected. The locals are method-scoped, so nothing outside this method has to change. This fits the wider cleanup of vague names elsewhere in the project. If there is a test, it should build a node with known values and check that the children appear in the order id, impressions, clickthroughs, category, each with the expected text.